The mana bar on the HUD does not reflect a player's real mana cap. When the server gives a player a higher or lower maximum mana, the bar still fills against the old fixed scale, so it shows the wrong fraction. Maximum mana should be a per-player attribute the server controls and the client sees. The bar and the mana pool should both follow it.

The existing HUD test consumes mana and expects fill widths of 118 and 59, which fits a bar scaled against a fixed cap, probably 100. The pool logic in ManaPools probably clamps against that same constant. The test I am adding raises the cap to 160, restores 1000 (which should clamp to the cap), consumes 40, and expects fills of 118 and (int)(118F * 120 / 160). That can only pass if the pool clamps to the attribute value and the layer divides by the client player's attribute value instead of a literal.

I am making the cap a real player attribute under ArtAttributes rather than adding the max to the custom mana sync payload. Equipment, effects and other mods can then change it through normal attribute modifiers, and vanilla attribute syncing carries it to the client. For that, the attribute has to be marked syncable, attached to players by default, and given a positive minimum so the bar never divides by zero. After the base value drops back to 100 and the host ticks, the test checks that mc.player reads 100. That pins down the sync itself, not only the server-side value. I still need to check what happens to stored mana when the cap falls below the current amount, and whether every place that uses the old constant moves to the attribute.